The onboarding finish screen launches its next screens (the welcome screen for a study, the studies selector, and home) through a helper class, u_2, whose methods a and c say nothing about what they do. Sibling screens launch the same way with the same helper. Its presenter is also built on a repository-style dependency that varies from screen to screen. This makes the navigation hard to read and keep up. The screen should build its back stack and start activities with the standard AndroidX API, and it should construct its presenter with the project's shared network environment like the other screens.

Today OnboardingFinishActivity has three entry points that leave the screen: showStudyDetail, goToStudiesActivity and onStudySelected. Each creates an Intent, wraps it in new u_2(this), calls a(intent) and then c(). The call pattern (construct with a context, add an intent, start) matches a task stack builder, and the other activities moving off the same helper confirm that reading. I am switching all three to TaskStackBuilder.create(this), then addNextIntentWithParentStack and startActivities. The extras set beforehand, such as ONBOARDING_SELECT_STUDIES_FLOW, stay on the intent exactly as now. I keep the local variable name activityLauncher so each method body reads the same as before, apart from the calls.

The presenter is currently new LoginPresenter(this, new SessionRepository(1)). LoginActivity builds the same presenter with an integer-tagged AuthRepository, and its country-code dependency uses a CountryRepository. Those screens are moving to ApiEnvironment with the same integer argument, so I use new ApiEnvironment(1) here too. That keeps the argument the presenter sees consistent across screens. I am not touching the integer itself, because I don't know what it selects, and other screens pass 1 and 6. I still need to confirm that LoginPresenter's constructor accepts ApiEnvironment.

Everything else in onCreate stays as is, including the parsing of ONBOARDING_SELECTED_CAUSES_ARRAY with Integer.parseInt. A quick instrumented or Robolectric test should check three things: each of the three actions starts the expected activity class, the studies selector intent still carries ONBOARDING_SELECT_STUDIES_FLOW set to true, and parent-stack synthesis doesn't add unexpected activities if the manifest declares parents for these targets.